Some local variable and parameter names in the login fragments say the opposite of what they hold. In DodAccountLoginFragment, a flag read from getNeedSetReal() is called hasReal, and the setAccountCenterPush parameter has the unclear name isAccpush. Similar mismatches exist in sibling fragments. Anyone reading the authorization-page back-button logic can easily misread it. The names should match their meaning, with no change in behaviour.

In the 1011 branch of getOneKeyLoginStatus, the code reads DodUserManager.getInstance().getNeedSetReal() into a local called hasReal. It then uses hasLogin && hasReal to decide whether to call onLineTimeTips(true). A reader would take that to mean "the user already has real-name info", which is the opposite of what the getter says. The comment above the branch repeats the wrong name. I'll rename the local to needSetReal and update the comment to match. The condition order and the branch results stay exactly as they are. Only the name changes, so the isAccountCenterPush branch still comes first and the logout and cancel paths are untouched. In setAccountCenterPush, the parameter isAccpush becomes accountCenterPush. It still writes the static flag, so its effect on every instance is unchanged.

The same kind of cleanup applies elsewhere. In DodAccountCenterFragment, isCheck holds hasOnlineTime() and becomes hasTime. In DodAccountRealNameAgainFragment, HasOnlineTime gets lowercase camel case. In DodMobileReSetPasswordFragment, a variable named password actually holds the phone number. In DodMaskTipsFragment, a TextView field named mDescEdit becomes mDescTv, and the misspelled handler mFinchHander becomes mFinishHandler. None of these are public API except parameter names, which callers don't depend on. No new test is needed. The existing behaviour around the 1011 return and the close button should simply stay the same, and the project needs to compile cleanly with all references updated.